Replaying a video after it has finished playing fails. The teardown assumes the update timer still exists, but it is already gone once playback completes. A replay also starts a second session timer while the old one keeps ticking. Replay after completion should work cleanly, with only one session timer running.

Around line 322 the teardown unconditionally calls cancel, purge and then null on updateTimer, and does the same for sessionTimer, relying on startVideo to make new ones. The update timer is already gone once playback completes, probably released in the completion path. That path needs a look to confirm it. So this teardown hits a null updateTimer and throws. I'll guard only the updateTimer block with a null check. I'll leave the sessionTimer teardown as it is, because nothing here says it can be null at that point.

In startVideo, a replay after completion arrives with the previous sessionTimer still running. Assigning a new Timer would orphan the old one, and two timers would tick sessionTime. I'll cancel and purge any existing sessionTimer before creating the new one. A test should complete playback, trigger replay, and check two things: there is no exception, and sessionTime advances once per second rather than twice.